When a TableEdit is deserialized and loading its native reference fails, the error is silently swallowed. The object then comes back holding the placeholder proxies from the no-argument constructor. Deserialization should fail visibly instead, so callers never receive a half-initialized object.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier and builds six proxies from it, including tableEditProxy, xmlSerializeProxy, persistStreamProxy, supportErrorInfoProxy and xmlVersionSupportProxy. The whole body sits in a try whose catch block is empty. Any failure, whether in load or in a proxy constructor, disappears. The object stays alive with whatever the no-argument constructor set up, and nothing tells the caller that the restored object is not the persisted one. The comment there even says so. The method already declares IOException, so the fix is to rethrow the caught exception wrapped in an IOException, keeping the message and the cause. I'm not adding a new checked type or logging and continuing, because both would leave callers unaware.

There is a second problem. Assigning the new proxies over the constructor's ones probably leaks the native references the old proxies hold. So I call release() after a successful load and before assigning the fields. The edge case is an exception thrown partway through building the proxies. Some fields would then be replaced while the old ones are already released, but the rethrow means that object is discarded anyway. I should check that release() tolerates being called on freshly constructed proxies. A test should make PersistHelper.load throw and assert that readExternal raises an IOException whose cause is the original exception.